The work-item card providers on the home/pending tab implement an abstract base whose method names don't say what they do. `getKey()` actually returns the RecyclerView item type number. `getData()` actually returns the card's layout resource. A few other base-class members are misnamed the same way. Anyone adding a new card type has to open an existing provider to find out which value goes where, and mixing the two up is easy. Please rename these members so each name states its purpose. Card registration, layouts and click reporting should behave exactly as they do today.

The adapter's constructor builds each provider in turn: EmptyJobProvider, JobOrderProvider, CallCostAdapter, CollectionAdapter, the patrol, visit, memo, error-number, report, house-audit, large-pass, order-judge, complaint, smart-remind and common-template providers, and finally DefaultJobProvider. For each one it puts the provider into the `handlers` map under `getKey()` and calls `addItemType(getKey(), getData())`. The last provider, DefaultJobProvider, is also kept as `defaultHandler`, the fallback for view types with no map entry. Reading the providers confirms the real meaning. `getKey()` returns small integers such as -3, -2, -1, 1 through 7, 9, 16 and 19 through 22. `getData()` returns an `R.layout` resource, usually `R.layout.work_item_*` but `home_tab_pending_empty_view` for EmptyJobProvider. "Key" and "data" are generic enough that the `addItemType` call reads as if the arguments could be swapped.

The root of the problem is the abstract declarations in BaseHomeAdapter. That is where I'll rename them, to `getItemType()` and `getLayoutId()`. These names match what `addItemType` in BaseMultiItemQuickAdapter expects: a type and a layout. I considered leaving the old names and adding wrappers. That would mean two names for the same value and would not help new providers, so a straight rename of the abstract methods is cleaner. I'll also update the base class's doc comment so it refers to the new names.

While in the base class I'll fix the other misleading members. The private `setKey(String)` does no key setting. It builds a map with `EVA__Sourcetype_var` and `EVA_Cardtype_var` for click reporting, so I'll call it `reportCardClick` and update its one call site in `reportClick`. `getExtra()` returns `tabType` and `getAttributes()` returns `sourceType`, so they become `getTabType()` and `getSourceType()`. Those two are public, so any callers outside the providers probably need updating too. I'll search the project for them before finishing.

Every concrete provider then needs its two overrides renamed, with no change to the values they return. The adapter constructor only needs the call sites switched; registration order and the `defaultHandler` assignment stay as they are. In JobOrderProvider the comment above the type method claims every provider returns a different key. That claim is about values, not method names, so I'll leave it alone. Because the methods are abstract, the compiler will flag any subclass I miss, as long as each override carries `@Override`. Any other BaseHomeAdapter subclass in the project still needs a check.

One edge case concerns name collisions. `getItemType()` is also the method name on MultiItemEntity, which the data items implement. The providers extend BaseHomeAdapter, not MultiItemEntity, so there is no clash there. Still, code that calls `getItemType()` on an item versus on a handler will now read alike. That is acceptable, and arguably fitting, because the two values are supposed to match when the adapter looks up a handler. I should also confirm that no reflection or string-based lookup depends on the old method names.

For verification, the behaviour must stay identical. A test should build the adapter and check that each item type still maps to the same handler class and layout as before. For example, type 6 should give MemoItemDelegate with `work_item_memo`, and -3 should give DefaultJobProvider with `work_item_default`. It should also check that `defaultHandler` is still DefaultJobProvider. A separate check should confirm that `reportClick` still sends the card-type and source-type parameters through the renamed private method.